LocationFragment swaps its child fragment (map mode vs nearby mode) through fragment-manager calls with single-letter names, a(), b(), which are unreadable and don't match the support library's public API. The swap should read as an ordinary fragment transaction that replaces the container's content and commits.

LocationFragment fills fl_container with MapNearByFragment at setup. The header's right-hand button then toggles between Nearby1Fragment and MapNearByFragment and flips isMapMode. Each swap is written as getChildFragmentManager().a().b(R.id.fl_container, fragment).b(). The names are unclear, and the same b() appears both as the container call and as the final call. That makes it hard to tell whether the container content is replaced or added, and how the transaction ends. Other dialogs in the project use a() and c() on the manager and transaction in the same unclear way. BaseDialogFragment and AreaPickerDialog even extend or import o and w in place of DialogFragment and FragmentTransaction.

I'll use beginTransaction(), replace(R.id.fl_container, ...) and commit(). Replace keeps the current behavior of showing one fragment at a time in the container. I'm choosing plain commit over commitAllowingStateLoss. The dialog fallbacks use commitAllowingStateLoss only in their catch paths. This toggle runs from a user click, so state loss shouldn't occur here. The other dialog classes need the same renaming. A test should check that each toggle leaves exactly one child in fl_container, of the expected class, and that the icon alternates between icon_nearby_1 and icon_nearby_2.